The conference presenter exposes two methods whose names do not say what they return. One is named as if it returned "pending uids", but it returns the set of stream ids the client currently has picked to receive. The other is named as if it reported whether the user is in a room, but it returns true when the inside or external waiting room is open. Callers in the grid view holder and the more-options popup read as if they mean something else, which invites misuse. The names should match what the methods actually return, with behaviour left exactly as it is.

Right now `ConferencePresenter.getPendingUids()` is implemented in `MeetingRoomPresenter` by returning `pickedStreams`. The interface comment says a "uid" appears at most once. In the grid view holder every use treats the result as stream ids. When a page's accounts are computed, it builds a list of `streamId`s and calls `disableReceiveStream` for each picked id not on that page. In the big-view branch it disables every picked stream except the big-view account's. In the PIP handlers it checks whether the PIP account's `streamId` is already in the pick list. Nothing there concerns uids or anything pending. The name simply misdescribes the data.

`isInRoom()` has the same problem. Its body checks `room != null` and then whether the inside waiting room state is `Inside_Open` or the external state is `External_Open`. In `MtMorePopupWindow` it decides whether a host or union host gets `ChatListActivity` or `GroupChatActivity`. Read as "in room", that condition looks nearly always true for anyone holding the popup. Read as "waiting room open", it makes sense. So I am renaming both methods to `getPickedStreams()` and `isWaitingRoomOpen()`, and changing the interface doc to say "stream id".

The code suggests two alternatives. I could add new methods and keep the old ones as deprecated delegates. That leaves two names for one thing, and as far as I can tell the callers are few and in this module. I could also just add comments at the call sites. But the misleading name would still appear at every call, and the grid view holder already has several of them. A straight rename across the interface, the implementation and every caller is the cleaner choice. No return type or body changes.

Behaviour must stay identical, so I need to be careful not to touch semantics along the way. The big-view loop iterates `getPickedStreams()!!.toList()`. That snapshot matters because `disableReceiveStream` probably mutates `pickedStreams` while the loop runs, so `toList()` has to stay. In the two page-change paths, the local account is prepended after the filter. That means the self stream is not in `streamIds` and could get disabled if it is picked. I am leaving that ordering exactly as it is, since this work is a rename and not a fix. The null-safe chains (`?.size ?: 0`, `pickList != null`) also stay unchanged.

Beyond the files I know about, any other implementations of `ConferencePresenter` must get the same renames, or they will stop compiling, because both methods are interface members. That includes test fakes or mocks if any exist. I still need a project-wide search for `getPendingUids` and `isInRoom`, including Java callers and any reflection or string references, to make sure nothing is missed.

For tests, it is enough to pin down that `getPickedStreams()` returns the same set instance the presenter mutates when streams are picked and disabled. `isWaitingRoomOpen()` should return false for a null room and true when either waiting-room state is open. Existing grid paging and PIP tests should pass unchanged. The popup should still route a host to `ChatListActivity` only when a waiting room is open.